Call sites reach plugin services through explicit getter methods such as getSubscribeService() and getLoginService() on PluginServiceManager. The wanted outcome is for them to use Kotlin property access such as subscribeService. Every caller, including PkSuscribeView, should follow the same style, and behaviour must not change.

In PkSuscribeView, requestFollowInfo calls querySubscribe(uid) through PluginServiceManager.getSubscribeService(). The subscribe path calls subscribe(uid) and then returns true. The logged-out branch calls getLoginService()?.showLoginPopupDialog(). PluginServiceManager is probably being reshaped so these services are exposed as properties. Once that happens, the get-prefixed calls are either gone or sit awkwardly next to the new form in AnchorTabController, LiveFlexibleService and the task guide code. I am switching this file to subscribeService and loginService. I keep the safe-call operators, because the services can still be absent, and in that case the call is simply skipped, as before.

Nothing else in this view changes. The return value, the logging, the login prompt and the "网络不给力" toast all stay as they are. The compiler is the main check here, because any getter left behind breaks the build if the methods are gone. A behaviour test should pin down three things: subscribe still returns true when only the request is sent, a logged-out user gets the login popup, and a missing service causes no crash.